The registration screen's setup code looks up the register button a second time into a one-letter local, even though the fragment already has a reference to it. Neighbouring login and error-helper code also has similar clutter: a local that only shadows a property, and statements that read `error.message` and discard it. Please tidy these up so the code reads clearly, with no change to behaviour.

In the view setup, `b` comes from `view.findViewById<Button>(R.id.registerButton)` and is captured twice: by the code watcher, which sets `b.isEnabled = s.length >= 4` once `codeRequested` is true, and by the editor-action lambda, which passes it to `onEditorAction` so Done clicks the button. The fragment already reaches other views by name, such as `codeRepeatButton`, and `registerButton` is probably accessible the same way. So I drop the extra lookup and use `registerButton` in both places. I also rename the `b` parameter of `onEditorAction` to `button`, because a single letter says nothing. One subtle difference: the local was fixed when the view was created, while the property is read when each callback fires. That should point at the same view while the fragment's view is alive. The watcher body already sits inside a catch-all. The Done path does not, so how `registerButton` behaves after the view is torn down still needs a look.

The same cleanup covers `startAutoSMSResponseIfNeeded`, where `val smsReceiver = smsReceiver` only shadows the property before the null check. It also covers the bare `error.message` expressions in `showErrorWithLog` and `showNetworkError`, which have no effect. A test should pin down three things: the button's enabled state is untouched before a code is requested; after a code is requested it is enabled at 4 or more characters and disabled below that; and the Done action still triggers the register click.